After the address picker returns a result, the screen passes the user's email to the app's analytics service under a method name that no longer matches that service. The email should reach analytics again, and the address list should still reload as it does today.

Both branches of AddressResultRunnable do the same thing on the success path. They fetch the AnalyticsService singleton, then call the static email setter with the string, then call loadAddresses on the CommonChooseAdressActivity. The analytics service is being reworked into a single entry point with consistent names: other callers are moving from logMenuView to trackMenuClick, from logFavourite and trackFavoriteChange to trackFavorite, and so on. The setCustomerEmail name these branches call no longer matches. So I point both branches at setUserEmail and keep the surrounding getInstance call and ordering exactly as they are. I am not wrapping anything or adding an alias on the service.

Nothing else in the runnable changes, including the else branches and the classInit read. Any other caller of setCustomerEmail across the project still needs a look, so nothing is left pointing at the old name. A test should pin down that, after an address result, the analytics email setter receives the same string and loadAddresses still runs afterward in both branches.